The find-providers tests repeat the same three-line opening to reach the pharmacy list in almost every test: take the home screen's provider tiles, click the first tile's provider view, and move to the next screen. The test that closes a filter sheet without pressing OK also copies, line for line, the row-ticking loop the tick helper already has. This makes the tests longer, hides what each one checks, and means any change to how the list or sheet is reached must be made in many places. The tests should read as intent, with behaviour and assertions left unchanged.

Right now each provider test in FindProvidersTest starts by finding rv_health_providers on home, clicking ll_provider on the first child (the Pharmacy tile), and calling Journey.next(home) to get a HealtcareProviderDetailsAct. Some copies carry a "// Pharmacy" comment and some do not, so the intent is also stated unevenly. That covers the nearby/away listing test, the closed-sheet test, the rotated-screen test, the search test, the unreachable-server test, the map place test and the approximate-grant map test. The same steps are now being folded into helpers in the other journey tests too (Journey.register, ReferFriendsTest's drawer opener, HealthRecordsTest's photographed Rx), so this file should follow suit.

I want one private helper, pharmacies(), that does those three steps and returns the list activity. It needs home, which is an instance field, so it is an instance method, not static like sheet or tick. I put its doc comment on it saying it opens the first provider type, Pharmacy, so the "why index 0" knowledge lives in one place rather than in scattered comments. The server-unreachable test calls BackendServer.stop() first and only then pharmacies(), so the order stays the same.

The closed-sheet test is the awkward one. It ticks "Open 24 hours" but must not press OK; it cancels the dialog instead. That is why it couldn't use tick, which always clicks ok and idles the looper. Rather than adding a boolean "confirm" flag to tick, I split it: mark does the wait-for-rows and tick-matching-checkboxes part, and tick calls mark and then clicks ok and idles the main looper. A flag would make call sites read badly; two named verbs say exactly what happens. The second sheet in that test, which only waited for rows and pressed OK with nothing ticked, then becomes tick(sheet(...)) with no features, so tick and mark take varargs. With zero features, mark still waits until rows exist, which matches the old explicit waitUntil on the second sheet, and then matches nothing.

Varargs also means the match becomes a membership test: Arrays.asList(features).contains on the row's tv_filter text. For a single feature that is the same as the old equals check, so existing tick callers with one string behave identically. Arrays is already imported in this file since the assertions use Arrays.asList. One edge: matching is still exact text, and only rows that are currently laid out as children are visited, as before; I am not changing that.

Nothing outside this file has to change. The sheet helper is already there and mark and tick stay private static. I should check that no other caller of tick relies on a two-argument signature in a way varargs would break; String... accepts the single string calls unchanged. The RecyclerView, TextView and CheckBox imports are still needed by the helpers.

These are pure test refactors, so what must hold is that every test still asserts the same provider names. In particular the closed-without-OK test must still show both nearby pharmacies after the second, empty confirmation, proving the cancelled tick did not carry over. Running the whole class and seeing the same results as before is the check.